On the real-name verification screen, if fetching the Qiniu upload token fails with a network error, the loading spinner stays up forever and the user is stuck. Separately, the example-image request can crash the app if it returns after the screen has been closed.

getQNTk is called after the photo callback has already shown a loading dialog. Its StringCallback stops that dialog only when the response comes back unsuccessful. onError just calls super, so on a timeout or no connection the dialog never closes and blocks the screen. The comment above the request even describes this gap. The fix is to call UIhelper.stopLoadingDialog() in onError and update the comment to match. I am keeping the success path as it is. It probably continues into the upload, which manages the dialog itself, though I should check that.

The second request parses true_Bean and then calls Glide.with(True_Verify_Activity.this) to load the example image. If the activity is already destroyed, Glide throws. So after isSuccess() I return early when isDestroyed() is true, before either sex branch runs. A test should simulate a network failure in getQNTk and check that the dialog is dismissed, and should deliver the example-image response after the activity is finished and check that it does not crash.